The shape-filtering loop in PipelinesGUI checks segmentation classes with bare integers (1, 5, 7), and its comments repeat those numbers. A reader can't tell which land-cover class each one means without looking up the segmenter's output encoding. Make the checks and comments say what the classes are (bare land, water, pipeline) so the filtering rules read clearly and stay in line with the class definitions used elsewhere.

Right now the loop over `shapes` skips any shape whose `originalValue` is 1. It also skips shapes under 100 pixels, and skips value-5 shapes with a mass below 1000. Only value-7 shapes go on to get an `ExtraShapeData` built, be skeletonised, and vote into the Hough transform. The numbers are segmentation labels, and nothing at the call site says what they stand for. The comment just restates them ("Value 1 shapes…"). If the labelling ever changes, these comparisons would quietly go out of sync.

The project already has an `ac.ooechs.oil.util` package (it holds `PipelineColours`). I'll import `DataTypes` from there and compare against `DataTypes.BARE_LAND`, `DataTypes.WATER` and `DataTypes.PIPELINE`. I'll also reword the comments to name the classes. I still need to confirm that those constants exist and hold exactly 1, 5 and 7, because this is meant to be a pure readability change. The thresholds and the order of the checks stay the same. No new test logic is needed. Ideally a check would confirm that the constants keep those values, so the filtering behaviour, including the 1000-pixel water rule, is unchanged.